Registration still returns its result in the old ApiResult wrapper, while the surrounding code now uses Outcome from app.ui. The repository's register call and the view model that consumes it should use Outcome, so registration matches the rest of the code. Success, the E80 null case and error codes must behave exactly as before.

Today RegistrationRepository.register runs signOnHelper.startRegistration on Dispatchers.IO. It returns ApiResult.Error("E80") when the response is null, ApiResult.Value(response) when isSuccess is true, and otherwise ApiResult.Error carrying getResult(). I am swapping the return type and every construction over to Outcome and leaving the branching untouched. Outcome.Error and Outcome.Value probably don't infer both type parameters on their own, so I cast each one to Outcome<String, StartRegistrationResponseStruct>. That keeps the signature honest without reworking Outcome's generics here, although whether the casts are really needed still deserves a look.

The view model has to follow. Its when branches match Outcome.Value<*> and Outcome.Error<*>, cast the value to StartRegistrationResponseStruct?, and read the error code through a small private extension that casts error to String. The "10061" check to UNSUPPORTED_APP must keep working. Tests should pin down three cases: a null response gives Error "E80", a successful response gives Value with that same object, and a failed one gives Error with getResult().